The load-more footer ("加载中，请稍候...") still sizes its padding and text with older helpers, while the rest of the list and refresh headers use a different dimension scheme. Its colour comes from an unclear `Color.e()` call. The footer should scale the same way as the other parts and show a plain grey.

Right now `loadMoreComposable` puts a centred `Text` in a full-size `Box`. It sets the padding with `13.adaptiveDp`, the font size with `14.adaptiveSp()` and the colour with `Color.e()`. The lottie and classic refresh headers size everything through `dimenDp(...)` and `dimenSp(...)`. Leaving this footer on the adaptive extensions means the library has two scaling paths, so the footer could drift from the headers on some screens. I'll switch the footer to the same call-style helpers and keep the values at 13 and 14, so only the scaling source changes. What `Color.e()` does is unclear. The standard `Color.Gray` states the intent plainly, though the shade may differ a little from today's, so I should check it against the design.

Other callers of `adaptiveDp` and `adaptiveSp` still need a look before deciding whether those helpers can go. A test should render the footer and pin down several things:
- the text is unchanged;
- the padding equals `dimenDp(13)`;
- the font size equals `dimenSp(14)`;
- the colour is `Color.Gray`.